Network chat messages that contain a double quote or a backslash show up garbled in game, or not at all, when they are relayed. The relayed line should show the sender's text exactly as typed. Also, in one of the two relay paths, a $$timestamp$$ in the format shows raw epoch seconds. It should show the same clock time, HH:mm:ss with zone, that the other path already uses.

Today the broadcast line is built from the format `mc` (one of the configured formats such as `Data.messageAc` or `Data.messageOP`). Its $$message$$ placeholder is replaced with the raw incoming `message` before the result goes to `JereChat.brServer`. The format is a JSON string, so a `"` in the text ends the string early and a `\` starts an escape sequence. Either one breaks the line or changes it. The fix is to escape the text before it is substituted. Backslashes must be doubled first and quotes escaped after. In the other order, the backslash that escapes a quote would itself get doubled.

I compute the escaped text once, next to `the_time`, and use it in both `brServer` calls. The `System.out.println` console lines keep the raw `message`, because the console is not JSON. While I'm in the second branch, I'll replace `time+""` with `the_time` so both paths format the timestamp the same way. A test should send a network message that contains both quotes and backslashes and check that the in-game line shows them exactly as typed. It should also check that the second path prints a formatted clock time and not epoch seconds.